Local variables in the native ad helper carry unclear names. The container fetched from getAdContainer and removed from the activity's FrameLayout is called "viewy" in three places, which tells a reader nothing about what it holds. Rename it so each use says what it is, especially where an old ad container is cleared before a new one is built. Runtime behaviour must not change.

There are three places that fetch getInstance().getAdContainer() into a local named viewy, null-check it and remove it from getInstance().getActivity().getFrameLayout(). The first is in the layout-building code, where the previous ad is cleared before a new view is created so that at most one ad view stays attached. The other two are Runnables: one only removes the container, and the other also resets currentAdId to null and calls setAdContainer(null). Nothing is broken. The name viewy is simply unclear, and this rename belongs with similar clarity renames elsewhere, such as msg becoming regId and temp becoming scaledThumbnail.

In the build path I'll use oldContainer, because there the container is explicitly the previous one being replaced. In the two cleanup runnables, plain container is enough, since nothing new is built alongside it. I could also pull the repeated fetch-check-remove block into a helper, but that is a structural change and I'd rather keep this one a pure rename. Each variable is local to its own block, so there is no shadowing or collision risk. The null check, the removeView call and the setAdContainer(null) reset stay exactly as they are. No tests need to change. Compiling and a quick manual check that ads still load and clear are enough.